The sign-up screen content no longer builds against the rest of the sign-up UI. It calls composables, field callbacks, message slots and a step type that do not match what the sign-up composables file now provides. It also imports nested classes through `$`-style names that don't resolve. The wanted result is a screen that compiles and uses the real composables, callbacks and form-state fields. Its layout, spacing, field order and validation wiring should stay as they are, so that sign-up, the country and state pickers, consents, retry and the loading overlay keep working.

The screen body is one big composable lambda that lays out the header, the name, email and password fields, the country menu, the step-dependent address or consent section, the sign-up button, a back button, the error and retry messages, and a loading overlay. Its header, fields, location, region, state, consent and overlay composables go through a `SignUpComponents` holder. Every callback is a dedicated class such as `FirstNameChange`, `EmailImeAction`, `PasswordVisibilityToggle`, `ExpandCountryMenu`, `SelectState` or `RetryClick`. The messages come from `SignUpMessages`. None of these match the sign-up composables file, which now lives in `SignUpScreensKt` and exposes different names. The imports of `s1.f_2$a_2$c`, `l0.h_2$a_2$a`, `y.d_2$j` and similar are written with `$` separators, which Java source can't resolve, so those locals need dotted nested-type names instead.

The fix is to point each call at what actually exists. `InputField`, `PasswordField` and `CountryField` keep their names under `SignUpScreensKt`. The other composables map to new names: the header is `PlaceholderScreen`, the location block is `SwitchSection`, the region block is `AddressSection`, the state dropdown is `AddressFields`, the checkbox row is `ConsentCheckbox`, and the overlay is `SignUpLoadingIndicator`. The per-field IME actions collapse into one `ControllerLaunchAction` built on the shared `focusRequester`, since they all did the same focus step. Plain text fields take a `StringStateSetter` over the specific state holder (`formState.firstName`, `lastName`, `confirmPassword`) instead of a class per field. The menu expand and dismiss handlers become generic `SetTrueAction` and `SetFalseAction` on `menuExpanded`.

I'd rather reuse these shared classes than recreate the old per-field ones. The sibling file already uses this vocabulary, for example `SelectCheckboxCoroutine` for consents. Keeping two parallel sets of handlers would just drift again. The one form-state rename I must follow is `region` becoming `stateProvinceRegion`: the branch that clears it before showing the address section has to write the renamed field, or the stale value survives.

A few mappings aren't a one-for-one swap, so they need a careful look. Email gets `EmailTextChangeHandler` rather than `StringStateSetter`, probably because it does extra handling. Password takes `StringFieldUpdater(formState)` and `TogglePasswordAction`, while confirm-password takes `ToggleBooleanAction(formState)`. I need to check that each of these writes the intended field. The retry button gets `SignUpSubmitAction(viewModel)`, the sign-up button gets `SignUpValidationAction`, and the two message slots become `noInternetError` and `progressIndicator`. The names don't obviously say "retry" or "unavailable", so I should confirm they do what the old ones did.

The type changes are small but matter. The `$currentStep` field becomes `v2_2<AddressOrConsentType>`, and the ordinal check on step 0 must still pick the state branch. The `isLoading` constructor parameter moves from `l0.o1_2` to `l0.j1_2`, like `isLoadingCountries` and `getCountriesError`, and it still goes straight to the overlay as a holder rather than a value. Some comments still mention the old handler names and may need a pass, but they don't affect behaviour.

Beyond a clean compile, tests should pin down several behaviours. Typing in each field updates only its own form-state holder. The password and confirm toggles flip their own visibility flags. The country menu opens on click and closes on dismiss. Entering the region branch clears `stateProvinceRegion`. Choosing a state updates `selectedState`. Retry reaches the view model so the loading, error and countries holders refresh. Done on confirm-password hides the keyboard.